InformationFragment builds its list by casting each array field of InformationData at runtime. A field of the wrong array type only shows up as a ClassCastException when the screen opens. Such mismatches should be caught at compile time, and the loop should read plainly.

Right now the loop in InformationFragment casts data.ids to int[] for the bound, and on every pass casts data.titles to String[] and data.contents to CharSequence[]. The casts, and the old comment warning about ClassCastException, suggest the InformationData fields are declared loosely, probably as Object. Nothing stops a wrong array type from reaching them until runtime. I could keep the casts and guard them with instanceof checks, but that only turns a crash into a silently empty list. Declaring the fields with their real array types lets the compiler reject a mismatch, so I drop the casts here. The InformationData declarations, and anything else that assigns to those fields, still need a look so they match.

The item count still comes from ids alone. Titles and contents shorter than ids still throw ArrayIndexOutOfBoundsException, and the comment that says so stays. That is a separate issue I leave for now. Similar casts are going away in the adapters, through the ConnectionCheckTask result and the typed holder, probably as part of the same cleanup. A test should check that the fragment builds one InformationItem per id, pairing each title with its content in order.